The location search controller does not build against the reorganised host and core packages. It still relies on the old logging, list, signal, display, permission, localisation, ad-policy and server-config locations, and it depends on the main screen fragment both to build the search-screen intent and to count busy work. There is also a leak in that count: if the search panel closes before the search activity returns, the busy counter is never decremented. The controller should build again, work with any base fragment, and keep the busy count balanced on every return path.

Right now the controller imports App, AppLog, ListUtil, Signal, IconStyles, IntentLauncher and PermissionUtil from the old `common.android` tree. It reads `SearchConfig.serverUrl`, calls `Assert` helpers and looks up `Host.getInstance()`. For the ad decision it uses `AdPolicy`, `Distribution`, `AppStore` and `AppUsage`. None of these match where the code lives now. Most of the fix is mechanical: switch to `yo.host.App`, `app.core.AppLog`, `rs.lib.mp.event.Signal`, `DisplayUtil.dpToPx`, `RsUtil` for the main-thread checks and asserts, `rs.lib.mp.locale.Localization`, and `YoServer.locationServerUrl` for the search server. A few member names change too. The geo task's result is now `task.info`. The organizer item flag is now `movable`. The JSON array is read through `JsonElementKt.getJsonArray`, which is how the activity reads its JSON as well. The item controller's signals are now `updated`, `clicks`, `added` and `deleted`. Those names are unclear for select, props, favorite and track-home, so I need to check that each listener still goes to the same event.

The ad check now goes through `AdsPolicy`, reached via `getModel().getHostTasks()`. It keeps the same shape: ads are enabled, the user is not premium, the store is not Huawei, the session count is at least 50 or it is a beta build, and the list has more than four items. That the ads policy comes from a method called `getHostTasks` is odd, and I should check that this accessor really returns the policy.

The harder part is the dependency on `MainFragment`. The controller calls `MainFragment.createLocationSearchIntent` and casts the fragment to `MainFragment` only to call `incrementBusy` and `decrementBusy`. That ties a reusable controller to one screen. I'll move the intent factory into the controller as a public static method and type-check against `BaseFragment`, which probably declares the busy methods, since `MainFragment` extends it. The factory keeps its contract: it returns null and logs a warning when no location server URL is set, and callers must handle that. It also keeps its extras: the query, `extraServerUrl`, `extra_show_recents`, and the language. The language now comes from `Localization.toLanguageCode(Localization.getLocale())` rather than the old locale normaliser, because that normaliser belongs to the API being left behind. I need to confirm the activity still accepts the resulting code. Any other callers of the old `MainFragment` method will need to point at the new spot.

Now the balance bug. In the `onResult.once` callback, the decrement sits after the `if (!isShown()) return;` guard. When the user closes the search panel while the activity is open, the early return skips the decrement, and the fragment stays busy for good. The fix is to decrement first, still only when `args[0]` is true, and then do the visibility check before handling the result. Increment and decrement then pair on every path that started the activity. When `createLocationSearchIntent` returns null, we exit before incrementing, so nothing goes out of balance there.

Edge cases. The fragment may be null after `onDestroyView` clears it. An `instanceof` check on null is simply false, so the decrement would be skipped, but so would everything else tied to the fragment at that point. `args[0]` can be false when the launcher did not actually start anything, and in that case no decrement should happen. Nothing else about that condition changes.

For tests, the search activity should show matches for a query such as "Sea", return the picked location's id and name, report "nothing found" for an unknown place, and run the recents query off the main thread using `YoServer.locationServerUrl`. A focused test for the controller should cover two cases. With the panel closed before the activity returns, the busy count should go back to where it was. With no server URL, the factory should return null and leave the count unchanged.